The click adapter that launches background work for several screens (league end navigation to divisions, login, toggling sound in questions, and email signup) no longer matches the coroutine block classes it builds. Those block constructors now expect one more argument than the adapter passes, so the adapter fails to build and none of these actions can run. The same mismatch affects other click handlers, and the shop coroutines post the wrong event types after purchases. The adapter should build these blocks correctly again so each action still runs on the IO dispatcher with its error handler attached.

Today each branch of BoosterClickAdapter's onClick follows the same pattern. It gets the view model's scope, wraps the view model in a screen-specific error handler, builds a block object from the captured values, wraps the handler in an ActionCollector, and calls BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. The blocks are NavigateToDivisionsContinuation, LoginContinuation, ToggleSoundContinuation and SignupContinuation. They are built only from captured state, such as the view model, the signup mode and the two field values. The block types now also take a trailing completion argument, the way a suspend lambda is built from its captured values plus a Continuation. So these calls no longer match any constructor.

The fix is to pass null as that trailing argument at each call site. This follows the usual shape for a suspend lambda instance handed to launch. That instance is only a template. launch probably calls create with the real completion and gets a fresh instance that is actually resumed, so the template never needs a live continuation. I could instead add a second constructor on each block that leaves out the completion. I'd rather not: it doubles the constructors on every block type, and it hides the real signature that launch relies on. Passing null keeps the call sites honest and matches how ViewClickListener is to build CardsPackClickedJob and SkipAlternativeInfoContinuation.

The edge case that matters is create. Each block's create probably has to copy every captured field into the new instance. That means signupMode2, both field values and loginViewModel for login, and the matching fields for signup. Otherwise the instance that runs would see missing inputs, and I still need to check each one. Argument order must stay as it is: captured values first, completion last. Nothing else in the launch setup changes. The scope, error handler, ActionCollector and IO dispatcher stay as they are, so errors still reach LeagueEndErrorHandler, LoginErrorHandler, QuestionsErrorNotifier and SignupErrorHandler.

Other code has to move with this. ViewClickListener needs the same trailing null. The shop coroutines should post GemsPurchaseEvent instead of QueryPurchasesContinuation, and ShopBackEvent instead of PlayerAdapter, so observers get real event types. A test should pin down that each click path launches a block that, once created through launch, runs with the same view model and inputs the click captured. For example, login should receive signupMode2 and both values unchanged. A second test should check that an exception in a block is routed to that screen's error handler.